The boolean-flag getter overloads on our message models, such as getJobId(boolean) and getCommCellId(boolean), throw a NullPointerException when called with false on an unset field. They should return null, because callers use that overload to find out whether a field was ever set.

Each overload is a single conditional expression. One branch calls the no-arg getter, which returns a primitive (getCommCellId() returns long, for example). The other branch returns the wrapper field, which may be null. When the operands are long and Long, Java gives the whole conditional the primitive type. The null field is then unboxed, so the false branch throws instead of yielding null. The true branch already works. From the comments in sibling classes, it applies the lazy default and probably stores it in the field.

The fix is to box the primitive branch explicitly with Long.valueOf. Both operands then have the wrapper type, and the field passes through unchanged, nulls included. A plain cast or an if/else would also work. The explicit valueOf keeps the one-liner shape and shows the intent clearly. The same pattern appears across other model classes, so I'll sweep those too. Each needs the matching wrapper: Integer.valueOf for int fields and Boolean.valueOf for boolean ones. A test should check that on a fresh object getJobId(false) returns null, that getJobId(true) returns 0, and that getJobId(false) returns 0 after that.